The dispatch list step fragment launches the geo-reference order screen and later matches its result using the bare number 1234, written in two separate places. Nothing ties these two uses together or to the activity being started, so one could silently drift from the other. The request code should be a single named value that belongs to the geo-reference activity. A couple of needless temporary variables should also go.

Right now the fragment calls startActivityForResult(intent, 1234) when it opens the geo-reference screen. In onActivityResult it then checks requestCode == 1234 before it reads DISPATCH_BUNDLE_KEY back out of the returned data. The two literals only agree by coincidence of typing. If someone changes one and forgets the other, the georeferenced dispatch result is quietly ignored. I want a public constant on GeoReferenceOrderActivity, named GEO_REFERENCE_DISPATCH_GUIDE_REQUEST_CODE, and both sites should refer to it. I put it on the target activity rather than a private field in this fragment because the code is about launching that screen, and other callers that open it can then share the value. I keep 1234 as its value so the result handling behaves exactly as before. That activity lives in another file, and this fragment's import or package has to resolve it. I should also check that the constant doesn't collide with the other request code handled in the first branch of onActivityResult.

While I'm in the file, I'll tidy two places where a local is assigned only to be returned. newInstance can return new DispatchListStepFragment() directly. onBackPressed can return checkWeatherNewGuidesWereAdded() directly instead of boxing the result into a Boolean first. Neither changes behaviour. The useful test is that a RESULT_OK carrying DISPATCH_BUNDLE_KEY under the constant's request code still reaches the geo-reference result branch.